The licenses dialog code refers to the androidx dialog and activity APIs through unclear one- and two-letter names such as b, c_2, n and f. It is hard to read and does not line up with the documented DialogFragment and AlertDialog APIs. It should use the real, readable API names, with the dialog's behaviour left unchanged.

Right now the fragment overrides a method called n, gets its activity from f(), and typed as c_2. It inflates R.layout.new_version_dialog as a WebView, loads licenses.html from the assets, then builds the dialog through b.a. It sets a title of R.string.used_lib, puts the WebView in as the content, and adds an OK button with no listener. Because the builder methods are overloaded under the same short names, the two b(...) calls differ only by argument type. That makes mistakes easy. I am switching to onCreateDialog, getActivity, FragmentActivity and AlertDialog.Builder with setTitle, setView, setPositiveButton and create.

The same renaming is going into NewVersionDialog and the picker dialogs, so this file should match them. Whether BaseDialogFragment actually declares onCreateDialog, so the @Override still compiles, still needs a look. A test should check that the dialog still shows the used_lib title, the licenses WebView and one OK button that just closes it.